The app's database helper has its own copy of the open-and-copy-from-assets logic for "cex_app_picc.db". It repeats what the alarm module's AlarmDBHelper already does for the same bundled database, so the two can drift apart, and fixes have to be made twice. I want the app's helper to rely on that single shared implementation, with no change in behaviour. On first run the database should still come from the bundled asset, and Dao should still create its table on demand.

Today DBHelper is a plain SQLiteOpenHelper for "cex_app_picc.db" at version 1. Its onCreate and onUpgrade are empty. createDataBase checks whether the file exists at the database path. If it does not, it calls getReadableDatabase and then copyDataBase, which streams the asset of the same name into that path with a 1024-byte buffer. Any IOException is only printed. As far as I can tell, AlarmDBHelper in com.rallerex.module.db does this same job. Keeping a second copy is just duplication. The adapter package is getting the same treatment: FuelDayPagerAdapter becomes a thin subclass of FuelNavPagerAdapter.

I could pull both copies out into a new shared base class. But AlarmDBHelper already is that shared code, so the simplest option is for DBHelper to extend it and keep only a constructor that takes a Context. The class name and constructor stay the same, so existing `new DBHelper(context)` calls still compile. Before I rely on this I need to confirm a few things about AlarmDBHelper. It has to open exactly "cex_app_picc.db". Its version has to be 1, or a first open of an existing install would trigger onUpgrade. Its onCreate must not build tables that clash with Dao's on-demand creation. It also needs a public createDataBase, or something with the same meaning, because callers of DBHelper.createDataBase must still resolve.

The imports for SQLiteDatabase, the file streams and Log4Trace become unused in this class and go away. A test should cover three cases. On a fresh install the asset is copied to the database path. When the file already exists, it is left untouched. After opening through DBHelper, Dao can still create and use its table.